Two prefs-backed stores each carry their own copy of the code that turns SharedPreferences change notifications into a Flow. The user settings store has one, and the active sleep/focus session state has the other. The copies are nearly identical and can drift apart. I want a single shared way to observe preferences as a Flow, with the current behaviour kept.

Right now `UserSettingsStore.settings` is a `callbackFlow`. It registers an `OnSharedPreferenceChangeListener` that does `trySend(current())`, then sends `current()` once, and unregisters the listener in `awaitClose`. `ActiveSession.flow(c)` uses the same shape with `get(c)`, and it calls `prefs(c)` each time it registers or unregisters. The only difference between the two is the read function. So I'll pull the pattern into a generic extension on `SharedPreferences`. It takes a `read: () -> T` lambda and returns `Flow<T>`. I'll put it at top level in this file so the session code can use it too. A lambda is the right parameter because `current()` is already a zero-argument read and the session's `get(c)` fits in one. Making it an extension keeps each call site to one line.

`ActiveSession` then no longer needs its `awaitClose` and `callbackFlow` imports. Behaviour should stay the same. The flow emits once on collection and again on every key change, even when the decoded value doesn't change, and the listener is released on cancellation. A test should check that first emission, check that an `update` produces a new value, and check that cancelling the collector unregisters the listener.